The database read paths still route through an old helper (DbCalls.query) and a wrapper around the connection (SqlDatabase), while other code already talks to Room's SQLiteConnection directly. The background sync's upcoming-deadline read should use the same connection-based access as everything else. Behaviour must not change.

Today SyncWorker reads assignments through DbCalls.query(components.chats.db, true, false, DatabaseTask(4)). It casts the result to a list of AssignmentRow and keeps rows that are "upcoming" with a deadline inside now..now + 86_400_000L. Elsewhere, DatabaseTask and QueryMapper are moving to take a SQLiteConnection rather than a SqlDatabase. QueryMapper's sync-source query moves to prepare/step/getText with getColumnIndexOrThrow. So the DbCalls indirection is probably just a leftover. I'll call Room's performBlocking(db, true, false) with a lambda that hands the connection straight to DatabaseTask(4).invoke. That keeps the read-only, non-transactional flags and the blocking shape the worker already uses. Switching this worker to performSuspending might be possible, but it's a separate change.

The same replacement is needed in AppContainer.read and the ChatTest helper. Every performSuspending call that wraps the connection in SqlDatabase should pass it through directly, and stale imports should go. Tests should check that assignments due within the next day still trigger notifications and that later or null deadlines don't. They should also check that chats and sync sources still read back correctly through the connection path.